The WKB reader still uses the old shape type names `com.luciad.shape.Shape` and `com.luciad.shape.Point`. The shape package and the code that uses it across the codebase are moving to the `ILcdShape` and `ILcdPoint` interface names. Decoders such as the SHP decoder, the S-57 compound point, the MBTiles tile point and the buffered-shape wrappers are making the same move. The reader's public `read` methods hand shapes to callers, so they should return the new type. That keeps WKB decoding consistent with the rest of the shape API and keeps it compiling.

Right now the entry points and most of the shape-building helpers in `WkbReader` work with `Shape` and `Point`. The public `read(byte[])` and `read(byte[], Set<GeometryType>)` return `Shape`. So do `readGeometry`, `readTyped` and the type-specific readers: curve polygon, polygon, multipoint, multi-geometry, compound curve and nested. `readPoint` and `readSinglePoint` return `Point`. The multipoint path builds a `Point[]` when the source is not `mssql`, and the multi-geometry path collects its members into a `Shape[]`.

The need is a rename that runs across the whole shape package. Its other users are already being switched to the `ILcd*` names. Examples are the SHP decoder's `readPolyline*` and `skipRecord`, `CompoundPoint(ILcdShape[])`, and `TilePointShape.getClippedShape()`. If this file keeps the old imports, it no longer lines up with the factory types it calls or with the signatures of its callers. The fix is to change the imports to `ILcdShape` and `ILcdPoint` and update every declaration that names them: return types, the local `sfs` and `geom` variables, and the two array allocations.

I could add adapter methods or keep the old names behind a deprecated alias. I don't want to do that. The class is `final` and its only public surface is the pair of `read` methods. A clean type swap is simpler than a compatibility layer, and it matches how the neighbouring files are handled. I am also leaving the other shape imports alone, including `Polygon`, `Polyline`, `Ring`, `HoledArea`, `CompoundCurve`, `Curve`, `Ellipse` and `EllipticalArc`. They are not part of this rename.

The behaviour must not change. The casts stay as they are: `(Curve) sfs` in the compound curve reader, and the ring wrapping in the curve polygon reader. They only work if the concrete objects the factory returns still implement `Curve` or `Ring`. Since only the static type is renamed, that should hold. The unwrap-single paths for a one-member multipoint and multi-geometry still return a bare point or nested shape, now typed as `ILcdPoint` or `ILcdShape`. I should check that `FileReadingMode.createPoint` and `createPointAt` already return `ILcdPoint`, and that `createMultiPoint` accepts the new array type. That is probably the case if the factory has moved with the rest. If it hasn't, the factory needs the same edit.

Beyond this file, every caller of `WkbReader.read` that stores the result in a `Shape` variable needs updating. That probably includes the GeoPackage, database and spatialite decoders, though I still need to look. Any test helper that compares results against `Point` instances needs the same change. The other not-yet-migrated files in the rename set have to land together with this one, or the build breaks.

For tests, the existing WKB decoding tests should pass without changes apart from type names. The point is to pin down that output is unchanged. A plain point should come back as an `ILcdPoint`. A multipoint of size one with unwrapping enabled should come back as a single point, and with unwrapping disabled as a list. A compound curve and a curve polygon should round-trip with the same segment counts. Mixed byte orders in nested geometries should still decode. The type set passed to `read` should still collect every geometry type it meets when it is not an `EnumSet`.